RGBLightItem carries its own hand-written Parcelable.Creator and constructor that read every marquee field, while the project is moving its parcelable beans onto the shared creator classes. The item should be created through the shared WallpaperParcelCreator like the others. When the effect list sends it to its setting screen as the "extra_rgb_light_item" Intent extra, every field must come back intact: the colours, border, cycle time, corner radii, notch values and the use-global-settings flag. Otherwise the setting screen opens with wrong or scrambled values, or fails to unmarshal the extra.

Today RGBLightItem's protected Parcel constructor calls super(in) and then reads its own fields in this order: useGlobalSettings, colors, borderWidth, borderType, cycleTime, the two radii, then the notch values. writeToParcel writes them in the same order. An anonymous CREATOR calls that constructor. I want CREATOR to become new WallpaperParcelCreator(6), which is the shared creator's case for this bean. From then on, that creator decides the read order.

Keeping the old order and changing the shared creator to match it would be the other way to do this. But the shared creator is the one source of truth for several beans, so I align the writer to it. writeToParcel still calls super first. After that it writes borderType, colors, cycleTime, topRadius, bottomRadius, borderWidth, notchEnabled, the five notch ints, and useGlobalSettings last. The constructor becomes public and only reads the base LiveEffectItem fields, because the creator builds the item and then reads the marquee fields itself. I add a note saying so, because the split is easy to break. The exact read sequence in case 6 still needs a careful look, since any mismatch silently shifts every later field. A null colors array should be fine if case 6 reads it as an int array, because writeIntArray marks null with a -1 length; that also needs checking. The same consolidation touches other beans, such as WallpaperColorWrap's renamed fields and the free-style app info, and their callers need a look too.

A test should build an item with non-default values, put it in an Intent under "extra_rgb_light_item", marshal and unmarshal the Intent, and check every field. In particular it should cover useGlobalSettings = false, colors, borderType, cycleTime, topRadius, notchEnabled and notchHeight. Ideally it also covers borderWidth and bottomRadius, since both sit at new positions in the write order.